The view-ID holder class in the multishotcamera package is called ViewIds2. The trailing "2" suggests a second or temporary copy and sits oddly beside LayoutIds and DrawableIds. The class should be renamed to ViewIds, and every user should be updated: the rotation-fix click handler, its controller, the thumbnail code and the tests. Behaviour must not change, only the name.

RotationFixClickListener.onClick picks its branch by comparing view.getId() against the rotationFixPrevious, rotationFixNext, rotationFixSave and rotationFixCancel constants, which all come from ViewIds2. That class only maps R.id values to static ints. Its name doesn't match the companion holders LayoutIds and DrawableIds. I rename the class to ViewIds and move its file to match. I keep it a holder with the same fields and don't switch callers to R.id directly, because other code already goes through these holder classes.

The rename touches every reference, and a missed one is a compile error rather than a quiet change in behaviour. The references I know of are in this listener, in RotationFixController's findViewById calls, in ThumbnailAdapter, and in ThumbnailCounterContainer, which imports the class by its full name. The MultiShotCameraTest and MultiShotDemoTest tests also use it. MultiShotDemoTest needs its import line updated too, and I still need to search the rest of the project for any other uses. No field names or values change, so the wrap-around and save logic stays exactly as it is. The existing rotationFixSavesItsChoice test already covers the behaviour: clicking next and then save stores 90 in pref_camera_rotation_fix_key and sets rotation_fix_panel to GONE. It should pass unchanged once it refers to ViewIds.